Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what those numbers mean, and some comments exist only to translate them. Visibility calls should use the named View constants instead, so the code reads plainly and no explanatory comments are needed. Behaviour must stay the same.

In ImageViewHolder.bindImage, the selected branch sets the overlay imageView3 to visibility 0 and the unselected branch sets it to 8. The doc comment then explains that 0 and 8 mean View.VISIBLE and View.GONE. The same literals appear elsewhere: in ChooseStorageDialog, ProgressPagerAdapter, VideoViewHolder, SearchResultsConsumer, DashboardListCallback, MusicFragment and HistoryAdapter. HistoryAdapter has the same translating comment. I'll replace each literal with View.VISIBLE or View.GONE, matching the integer it stands for. Where a file lacks it, including this one, I'll add the android.view.View import. I'll also trim the comments that only decode the numbers, while keeping the rest of what they say.

The values are identical, so behaviour cannot change. The main risk is mapping a ternary the wrong way round. For example, DashboardListCallback's size <= 1 check must still give GONE, and a progress of 0 in ProgressPagerAdapter must still give GONE. In ProgressPagerAdapter, the local int i2 (initialised to 8, set to 0 when progress is non-zero) still carries raw values and probably needs a look too. A test could bind a selected and an unselected ImageInfo and check that the overlay is VISIBLE and GONE.